The binding classes for the date sheet item and several other layouts call `androidx.databinding.f.a()` whenever the default data-binding component is needed. That reference is unclear and does not match the documented data-binding API, so the generated bindings are hard to read and may not compile against the library. The convenience `inflate` and `bind` overloads should get the default component through the library's public, readable API, and keep their current behaviour.

In `ItemDatesheetLayoutBinding`, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each delegate to an overload that takes an explicit component, and they pass `f.a()` after importing `androidx.databinding.f`. The javadoc above the deprecated overloads also mentions `f.a()`. The name `f` is unclear. What these methods need is the default data-binding component, and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f`, call `getDefaultComponent()` in all three delegating methods, and update the javadoc so it names the same call. The deprecated overloads already take the component as a parameter, so they need no change.

The same `androidx.databinding.f.a()` call appears fully qualified in the sibling bindings: ItemExamResult, ItemExamGuidline, ItemExamAnnualLayout, ItemDashboard, DashboardAnnualExam, ItemDashboardInfo, FragmentPdfReader and FragmentFees. Those get the same replacement, using the fully qualified `DataBindingUtil` form to match their style. Other binding classes probably have the same pattern, so I'll search the project for any remaining `databinding.f` references and fix them too. Behaviour should not change, because each convenience overload still forwards the default component. A test only needs to check that the project compiles and that `inflate(inflater)` and `bind(view)` return a binding with the expected views for the date sheet layout.